The share panel is only exercised for tracks, using share metadata assembled by hand. Albums and playlists also need to open the panel from their own entity, and "copy link" must put the right text on the clipboard: the item's name or title, then its share link. Each copy must be counted once on the server. Tapping a platform whose app is not on the device must tell the user so, and must neither share nor count anything. Without this, album and playlist sharing and the not-installed case can regress unnoticed.

Right now the panel test builds a SharePanelMeta directly through its Builder, with id "301", type "track" and title "Morning Tide". It calls fetchShareInfo and then spins by hand until the platform items appear. That loop idles the main looper against a 5000 ms deadline. A second loop sleeps in 10 ms steps until the server's "share_count_track_301" goes up by one. Finally the test checks the clipboard text and the count. It covers one content type, and it never goes through the path the app uses to turn an entity into panel metadata.

I want the same check for a Track, an Album and a Playlist, each starting from the entity itself. The mapping from entity to SharePanelMeta is where album and playlist sharing could go wrong. So the test builds each entity, converts it with a per-entity conversion, and pairs it with the clipboard text it expects. Playlist is the case to watch, because its display name is `title`, not `name`. A conversion that reads the wrong field would give a blank or wrong share title, and the expected "Quiet Evenings …" text catches that. I derive the server counter key from the meta's own shareType and shareId. That way the test also checks that each type reaches the server under "track", "album" or "playlist" with the matching id. The fake server probably has to count album and playlist shares under those keys; that needs a look.

The test already imports idleUntil, so I use it in place of the two hand-rolled deadline loops. That keeps each of the three passes short and the waiting logic in one place. I still assert the count afterwards, so a failed wait shows up as a clear count mismatch and not only a timeout.

The second behaviour is a platform whose app is not on the device. I reuse the copy-link item's clickListener and hand it a PlatformViewItem for QQ_FRIENDS. That goes through the panel's normal dispatch without needing QQ in the item list. The Robolectric device has no QQ installed, so the panel should show a toast whose text is ShareResult.Failure.PlatformNotInstalled's message. The server count must stay at counted + 1, meaning the failed attempt is not counted. ShadowToast reads the toast text, and I wait on it before asserting. I keep this check inside the loop so every content type goes through it. The toast text is the same each pass, so matching it on a later pass does not prove a fresh toast. The unchanged count is the real guard there.

This probably depends on work elsewhere. There must be the conversion for Track, Album and Playlist, and a failure result with a user-facing message. The panel's click handling must turn a missing app into that toast without calling the count endpoint. The executors decide installed versus can-share, and the separate executor test shows that a platform can be reported as installed and still be unable to share. The panel's message should follow whichever check the panel actually uses. I'll confirm that when I wire it up.

The test should pin down four things for each of the three types. The clipboard holds exactly "<name> https://<host>/s/<type>/<id>". The server counter for that type and id rises by exactly one per copy. A tap on a platform that is not installed shows the not-installed message. That tap leaves the counter where the copy put it.